The view binding classes for the shift screens, such as ItemShiftBinding for the item_shift layout and its siblings for the other shift layouts, are hard to read and review. The class Javadoc runs past the usual width. The private constructors take many parameters, and both the constructors and the `return new …` calls in the bind methods sit on one very long line each. That makes diffs noisy and forces sideways scrolling. I'd like these files wrapped to the project's normal line width, with no change to behaviour, field names, parameter order or the binding lookup logic.

Today ItemShiftBinding holds public final fields for the root LinearLayout and twenty-eight child views: accentBar, countLayout, avatarContainer, and so on through taskLayout and taskText. A private constructor assigns each one. The static bind path looks up every view by id, breaks out of the `missingId` block when one is absent, and otherwise calls the constructor. If a view is missing, it throws a NullPointerException whose message uses the resource name. All of that logic is fine. The problem is layout. The constructor signature and the matching `new ItemShiftBinding(...)` call are each a single line with twenty-nine arguments, and the class comment is longer than the other lines too.

The same pattern shows up in ShiftItemBinding2, ShiftItemBinding3, FragmentShiftEditBinding and probably other binding classes. I want to treat them all the same way, so the codebase stays consistent and one later reformat doesn't churn only some of them.

I'm going to wrap by hand rather than reorder or regroup parameters. Grouping the views into holder objects, or switching to a builder, would change the class's shape. Any caller that reads the public fields would then need a look, which is out of scope for a formatting cleanup. So the Javadoc splits after "layout:". Constructor parameters wrap with a continuation indent, packed greedily up to the width. The return statement's arguments wrap the same way. Field order, parameter order and argument order must stay exactly as they are, because the constructor relies on positions. Several parameters share types (many TextViews, many LinearLayouts), so swapping two of them by accident would still compile and would wire the wrong view silently. I'll check each wrapped argument list against the parameter list, name by name.

Edge cases are limited. The labelled `break missingId` block and the throw that follows it stay untouched. The `(LinearLayout) rootView` cast stays as the first argument. Nothing about nullability annotations changes; each parameter keeps its @NonNull. Comments should read the same once joined, so I'll keep the wording and only move the line break. If these binding sources are regenerated by the build at some point, a manual wrap would be lost. That's worth confirming in the project setup before relying on it.

There's no behaviour to test beyond what exists. The useful check is that the project compiles and that any screen using these bindings still inflates and shows the right content. A binding test could inflate item_shift, call bind, and assert that fields like taskText and notesText point to the views with the matching ids. That would catch a swapped argument, the one realistic mistake here. A line-length check in lint or the formatter config would keep these files from drifting back.